The dealer search list screen still calls the old, inconsistent logging helpers: a "crash" call for plain diagnostic output, a separate tagged error call, and a generic message call for response bodies. The rest of the app is moving to one consistent set of logging method names on LogUtils, so this screen needs to follow suit or it will fall out of step with the shared utility. Tagged diagnostics and failure codes should go through the tagged error-level logger, and raw server responses through the debug-level logger, with no change to what the screen does for users.

Right now the dealer search list activity logs through three LogUtils entry points. loadCityCodes starts by writing its defaultValues argument through logCrash. The success callbacks of the two city/area requests and the dealer search request dump the raw response body through logMessage. Every onFailure handler reports "error : " plus the code through logError, tagged "DealerSerchListActivity". When a dealer row is confirmed, six logCrash calls print the chosen dealer's area id, complex id, dealer id, name, firm id and phone number, and the dealer search request also sends its input map and the parsed resultSet array through logCrash.

The problem is naming, not behaviour. The other screens being brought into line are moving to the LogUtils names logDebug for plain output (the reservation list fragment goes from LogUtils.debug to logDebug) and, for tagged output, the name I want to use here, logErrorWithTag. This activity still uses the older trio, so it has to be moved across too, or it will no longer match LogUtils once the old names are dropped.

The mapping I want is simple. logMessage(data) becomes logDebug(data), since a response body is debug-level output and has only one argument. logError(tag, msg) becomes logErrorWithTag(tag, msg), which keeps the "DealerSerchListActivity" tag and the message text. For logCrash I considered sending the tagged values through the one-argument logDebug, folding the tag into the message. But every logCrash call here passes a tag and a value, so logErrorWithTag keeps both parts without rebuilding any strings. The catch is that "crash" may once have meant a different level or destination than an error log. I still need to check in LogUtils what logCrash actually did, and make sure that routing these lines through the tagged error logger is acceptable for output that is really just a trace.

As for edge cases, the dealer getters can probably return null for fields the server left out, and the city-code defaultValues may be null as well. The dealer getter values are passed to the logger unchanged as the value argument, so whether a null value is tolerated depends on how logErrorWithTag handles it. I should confirm it copes the same way the old method did, so that confirming a dealer cannot fail in a new way just because a phone number or firm id is missing. The other calls build their message by string concatenation, so a null there only prints as "null".

Nothing else in this file should change. The request maps, the URLs, the JSON parsing, dismissLoading, the network-error alert in the dealer search failure path and the result Intent extras all stay exactly as they are. Only the name of the logging call changes on each line. Other screens are moving to the same LogUtils names at the same time, and LogUtils itself probably has to expose logDebug(String) and logErrorWithTag(String, String) with those parameter types. I should check that before relying on them, and grep for any leftover logCrash, logMessage or logError callers that would break.

A test should pin down that the activity builds against LogUtils with no remaining calls to the old names. It should also check that a successful city-code load, a failed request and a dealer confirmation run end to end without throwing, including one case where the selected dealer has null fields. The success case should still fill the lists and the spinner, and the failure case should still dismiss loading and, for the dealer search, show the network-error alert.